When a page request fails partway, the private `request` helper in `PageFetcher` leaks the connection and its readers. Opening the body can throw for many HTTP error statuses, and reading lines can fail midway. In both cases the exception propagates before the streams are closed and before `connection.disconnect()` is called. Failed fetches should release the connection and any readers just as successful ones do, while the exception still reaches the caller.

Today `request` opens the connection, wraps `getContent()` in an `InputStreamReader` and a `BufferedReader`, reads the status code and concatenates lines. Only after that does it close both readers and disconnect, inside a try/catch that merely logs close failures. The code's own comment says many error statuses make opening the body throw. So on exactly the error path, and also on an `IOException` mid-read, the cleanup never runs and the connection stays open. The fix is to move the opening and reading into a try block and the existing cleanup into a finally. That way the thrown `IOException` still reaches callers unchanged, and the method keeps its `throws IOException` contract rather than swallowing errors.

Because the throw can happen before either reader exists, both must be declared up front initialised to null and null-checked before closing. `connection.disconnect()` runs unless closing one of the readers throws first. `code` moves out of the block too. It is only read after the try/finally completes normally, so definite assignment holds. Close failures stay log-only, so a close problem never replaces the original exception or the returned content. Tests should pin down three things. A connection whose `getContent()` throws still gets disconnected and the exception propagates. A failure mid-read closes the readers. A normal response still returns the full content with its status code.